The test suites each carry their own copies of the same small helpers. SMSHelperTest renders a list's items as "+name"/"-name" for itself. EvmevioListDaoTest builds an unsaved incoming list privately and also holds the items-by-list-id helper, which ReceiveEvmevioListTest reaches into. The wanted outcome is one shared set of test helpers that every suite uses, so the tests stay consistent and no suite leans on another suite's class.

Today EvmevioListDaoTest holds a static items(long listId) that reads the DAO's items and marks each with "+" or "-". ReceiveEvmevioListTest and SMSHelperTest both call it as EvmevioListDaoTest.items. SMSHelperTest also has a private items(EvmevioList) that does the same marking on a decoded list. EvmevioListDaoTest's private incoming(...) builds an unstored list with items whose list id is -1, while Hosts.list(...) creates the list and then stores each item one at a time. That is the same setup logic written twice, plus a cross-suite dependency. I'll move all of it into Hosts, which the tests already use for dao() and list(...). Hosts gets unsaved(...) taking over from incoming, marked(List<EvmevioListItem>), and items(long), and list(...) becomes dao().createEvmevioList(unsaved(...)).

That last part needs care. It is only right if createEvmevioList stores the items set on the list, which the old list(...) never relied on, so I still need to check it. In this test the three items(id) assertions just drop the class prefix, and the expected orders ("+Dip", "-Chips", "-Salsa") should hold unchanged. The existing merge and SMS tests should pass as they are, with no new test needed.